When someone else sends a voice message in the chat screen, the sound item shown for it always displays a duration of 0. It should show the clip's real length in seconds, so users can see how long the message is before playing it.

Right now, when a new record arrives that is not from me and its type is "voice", the code builds a ZimAudioEntity from record.getContent() and passes 0 as the duration. The record probably holds only the audio location and no length, which is why the 0 was hardcoded. To show a real value I need to read the length from the audio source itself. I'm adding a helper on SoundPlayer, getDuration, which returns milliseconds, and dividing by 1000 so the entity gets whole seconds, as it probably expects.

Edge cases: if the source can't be read, getDuration should return 0 instead of throwing. Then the display falls back to what it shows today. Reading metadata may block on a remote URL. That is a concern on the UI thread, and I should look at it later. A test should check that a known clip gives the right number of seconds and that a bad path gives 0.